The picture picker and the album browser that open from the topic release screen have no screen tests. Tests are wanted for them. They should check that device pictures are listed newest first and that selection stops at the nine-picture limit. They should also check that a commit hands the pictures back and that missing storage is reported.

Right now TopicReleaseActivityTest keeps a private pick(count) helper. It writes count small files into the test folder and wraps each one in a PictureBean. It then broadcasts them with the "action.send.select.picture" action and the "imagePaths" extra, and settles. The picker tests need the same thing, because they have to put a release screen into the state of already holding some pictures. That way selection runs into the limit. So I am moving pick into the shared Screens base class and sending the broadcast through the shared context rather than the release activity. Next to it go devicePictures, which fakes MediaStore through a content provider, and picker, which taps the add slot and then "从相册选择".

Copying the helper into each test class would also work, but three classes need it, so the base class is the better home. With pick gone, TopicReleaseActivityTest no longer needs the File, Files, ArrayList and PictureBean imports. Its own calls to pick should still resolve through inheritance. The new tests should pin down these behaviours. Pictures come out newest first. With seven already taken, only two more are allowed and the rest get masked with "最多只能选择9张图片". A commit finishes the picker and leaves the release grid with the selected pictures. Removed storage toasts "未检测到您的SD卡".